Every Robolectric test class copies the same setup and teardown: create an AppDriver before each test and stop it afterwards. This is repeated in about a dozen classes, and it is easy to forget the stop call in a new test. Let each test class declare the driver once and have JUnit handle its lifecycle.

Today TutorialTest and its siblings (ReferralTest, HomeTabTest, RankingTest, SplashActivityTest and others) each have a plain AppDriver field. An @Before method assigns a new AppDriver to it, and an @After method calls app.stop(). The pattern is identical in every file. So the cleanup depends on each author remembering to write the teardown. I want AppDriver to act as a JUnit rule, so each class only declares `@Rule public final AppDriver app = new AppDriver();`. The field has to be public for JUnit to accept it as a rule. Making it final also stops a test from reassigning it.

For this to work, AppDriver must implement TestRule or extend ExternalResource. Its stop logic has to run in the rule's teardown so it still runs when a test fails. That file still needs a look. Construction also moves earlier. It now happens at field initialisation instead of inside @Before, so I need to check that the AppDriver constructor doesn't depend on anything that only exists once a test has started. Since Robolectric sets up its environment before the test instance is created, this is probably fine. Then I drop the unused imports of After and Before. Each test class should still pass unchanged, which shows that setup and teardown behave as before.